The SDK's loading dialog gets stuck when an account or store job gives up before it hears back from the server. This happens when signing in while no token can be obtained, when "OK" on the home screen fails because the Firebase instance ID lookup throws, when the remembered user's name fails the length rule, and when the product list opens with nothing to list. In each case the dialog has to come down, and any reason should reach the user: the lookup's error text, or the usual name-length message. Otherwise the screen sits blocked with a spinner and the user can't retry.

As I read it, the jobs show the loading dialog as soon as they start and hide it only once the server call finishes, whether it succeeds or returns an error like "The password is wrong." Several paths end earlier. The job may get no token, the Firebase instance ID call may fail with an IOException, or validation of the stored user name may reject it. These paths probably just return or log, so the dialog is never dismissed. The product list job likely has the same problem when the server is down. I still need to check each job's early returns one by one.

I don't want to add a dismiss call at every return. I'd rather set up each job so that ending it for any reason takes the dialog down, in one place, so a new exit can't bring the bug back. Failures that carry a reason should show it in the message dialog. For the Firebase lookup that is the exception's message. For the stored name it is the existing validate_max_min_user_name string, used as on the sign-in form. A failure must also leave the screen usable: after the failed lookup, pressing "OK" again should go through and close the SDK screen.

The tests should cover each exit. In AccountJobsTest: stop the server after the wrong-password case, sign in again, and wait for the loading dialog to close. Make the next instance ID lookup fail with "SERVICE_NOT_AVAILABLE", check that the dialog shows that text and the loading dialog is gone, then check that a second tap finishes normally. Store a user named "bo", press OK, and expect the name-length message with no loading dialog. In ProductListTest, open the list with the server stopped and wait for the loading dialog to close.